On the cinema screen, the fields that hold the selected movie's id, title and link are named in ways that hide what they hold. The "movie id" is probably kept as a string. The "movie URL" is a different value from the poster URL that sits next to it. I want these fields renamed so their names say what they hold, matching the naming used elsewhere. Screen behaviour must not change: the title display, the favorite button check and the extras sent to the session screen should all stay as they are.

When a movie in the list is clicked, the click listener reads `movieList.get(position)` and copies its id, title and URL into `cinemaActivity.movieId`, `movieTitle` and `movieUrl`. It shows the title in `movieTitleView` and splits the rating into a whole part and a decimal. It then checks `favoriteIds` with `Integer.valueOf(movieId)`. Those names are misleading. The id is probably a string, since it is converted for the map lookup. `movieUrl` sits beside a separate `posterUrl`, and it is the value sent as the "image" extra. I'll rename the three fields to `movieIdString`, `movieName` and `linkUrl`. Renaming is better than adding comments or wrapper accessors, because every reader touches the fields directly and comments would not fix the names those readers see.

Each reader has to move with the rename in the same step, or the build breaks. That means `MovieTicketClickListener`, `MovieSessionButtonListener`, `MovieTicketButtonListener` and the tap branch of `CinemaSwipeTouchListener`. The intent extra keys "selMovieId", "image" and "movieTicket" keep their names and values, so `MovieSessionActivity` receives the same data. The `favoriteIds` condition keeps the same null check and key conversion, so the favorite button appears only in the same cases as before. Other fields on other activities may be called `movieId` too. Those belong to different classes and still need a look, so a blind search-and-replace could hit the wrong one.

A test should click a list item and check three things: the title view shows the movie's title, the favorite button is visible exactly when `favoriteIds` holds the id, and both the button path and the swipe tap path start the session screen with the same "selMovieId" and "image" extras as before.